The background-request threads in ActivityHome, and the similar ones in other activities, name their Handler and Message objects inconsistently. In ActivityHome they are responseHandler and responseMsg. Elsewhere they are grpmessageHandler2 and grpmsg2. Because the same thread-plus-Handler pattern repeats across many screens, the mismatched names make the code harder to read, search and compare.

I want one naming convention for every occurrence. Each should use a plain handler for the Handler and msg for the Message. Where msg is already taken inside the callback, the parameter needs a different name. Behaviour must not change in any way.

Each network call in ActivityHome follows the same pattern. It shows a progressDialog and creates an anonymous Thread with a String res field and a private Handler field, currently called responseHandler. In run(), it obtains a Message named responseMsg, sets what to 2, fills res from the HTTP call inside a try/catch, and attaches a Bundle with "text". Finally it calls responseHandler.sendMessage(responseMsg). The Handler's handleMessage also receives its argument as responseMsg, checks what == 2, dismisses the dialog and works with res. There are five such blocks in this file. Other activities use the same shape under the names grpmessageHandler2 and grpmsg2.

Nothing here is broken. The problem is that the same idea carries several names across the project, which makes it harder to compare blocks or grep for them. I will settle on handler and msg everywhere, since those are the conventional Android names and the shortest readable option. I will not extract the pattern into a shared helper class, even though the repetition suggests one. That would change structure and behaviour surface across many files, while this task is a pure rename.

The main trap is name collisions. In the block around the last section of the file, the handleMessage body declares a local String msg = ""+res. Java does not allow a local variable to redeclare a method parameter, so naming that parameter msg would not compile. I will name it message there and keep msg for the local Message in run(), where there is no clash. The validate-scanpay activity has the same situation with its String msg local and gets the same treatment.

For the other handleMessage bodies, I still need to read each one fully and confirm that none declares its own msg before I use that name for the parameter. I also need to check that no lambda or inner class inside them captures a variable of that name. The field name handler sits inside the anonymous Thread, so it would shadow any outer field called handler. That is harmless, but it is worth a look in case some block meant to refer to an outer handler.

Every reference has to move together. That means the field declaration, the sendMessage call at the end of run(), the parameter, the super.handleMessage call, the what == 2 check, and each setData call in both the try and catch branches. The other files follow the same rules. In the wallet-loading activity, the sent Message keeps its grpresp2 name and only the handler and the callback parameter are renamed. Some handleMessage bodies read the parameter's data, for example getData().getString("text"), and those reads must follow the parameter's new name. The remaining affected files need the same sweep.

Since this is a rename only, the real check is that the project compiles cleanly, especially the blocks that declare a local msg. After that, I will exercise each affected screen's request path, covering both a successful response and a failure where the catch sets res to "". In both cases the dialog should dismiss and the handling should behave exactly as before.